The APK download receiver uses names that mislead readers. A local DownloadManager query is named like a static field (sInstallationUpdQuery). The downloaded file's name is written in constant style (ITEM_EXTRA_APK_PATH), as if it were an intent-extra key holding a path. These local names should say what they hold so the install flow is easier to follow and maintain, with no change in behavior.

In onReceive, the receiver builds a DownloadManager.Query filtered by requestID and runs it to get a cursor. The query variable has an "s" prefix, which by convention marks a static field, yet it is only a local. Later, the code takes the part of uriString after the last "/" and stores it in ITEM_EXTRA_APK_PATH. That name is all-caps like a constant and sounds like an intent extra key holding a full path. In fact it is a local holding only a file name, which is then joined with the public Downloads directory to make targetApk. I'll rename them to query and apkFileName. Both are method-local, so nothing outside onReceive depends on them and no other references need updating.

This is the same clean-up I'm doing in the upload helper, where a map named after its type becomes urlsByKey and the comparator arguments become key1 and key2. Behavior must stay identical: same filter by requestID, same substring bounds, same File construction, same log text. No new test is needed beyond the existing download-and-install path still resolving targetApk correctly.